When loading an EinkAnfragePosition, the result set opened for the object's row is closed only if every step of the load succeeds. If any step throws, it stays open and leaks a database resource. It should always be released, whatever happens during the load.

Right now loadObject in SqlEinkAnfragePosition opens an MsResultSet for the row by id. It then fills the object: parent via queryCreateObject, and further fields, including setPreiseMengen via rs.createObjects on EinkPreisMenge. rs.close() is the last statement in the try block. If anything before it throws, control jumps to the catch for java.sql.SQLException, or out of the method for an unchecked exception, and the close never runs. The result set probably keeps a statement or cursor open on the connection.

I want the smallest fix that keeps the existing catch and logging unchanged. So I open an inner try right after the MsResultSet is constructed and move rs.close() into its finally. If the constructor itself fails, there is nothing to close, so it stays outside the inner try. Whether MsResultSet implements AutoCloseable, which would allow try-with-resources, still needs a look, so the explicit finally is the safer choice. A test should force a failure partway through the load, for example a failing createObjects, and check that close is still called and the exception still reaches the existing handler.